When staff ban or temp-ban a player, the command run from the console loses every slash. That includes slashes in the typed reason and in the configured appeal link, so a URL reaches the banned player as a broken string like "https:example.com". Only the leading command slash should be dropped. Reasons and appeal text should reach the ban message exactly as written, so banned players get a link they can actually use.

In OTM_COMMAND_Ban, each ban path builds banCommand from the player's command, the reason or filled template, the appeal link and "Banned by" plus the player's name. It then calls banCommand.replace("/", "") before dispatching it to the console. That strips the command-prefix slash, but String.replace hits every occurrence, so every slash in the reason or the appeal link goes too. The fix is to remove only the first occurrence. replaceFirst treats its pattern as a regex, but a lone "/" has no special meaning, so it acts as a literal. I could use substring(1) instead, but that assumes the string really starts with "/". replaceFirst still removes at most one slash if it doesn't, and it matches the style of the surrounding code. I apply it to all four places: the temp-ban branches with and without a custom reason, and the permanent-ban branches with and without one.

BanManager has the same four spots and needs the same change. Its comment saying every slash is removed should probably be updated too. One edge case remains: if the string somehow has no leading slash, the first slash inside the reason gets eaten. Where the command text comes from should make that unlikely, but it needs a look. A test should ban with a reason containing a URL and check that the dispatched command starts without a slash and keeps the URL intact.